The test classes each carry their own copy of a poll-until-true wait loop, and the copies disagree: some give up after 15 seconds and the Kafka test after 20. I want one shared wait with a single timeout, so async tests behave consistently and the loop is maintained in one place.

In KafkaTest I poll factory.getConsumerMap().isEmpty() with a 20-second deadline and 100 ms sleeps, then assert. AMQConsumerFactoryTest and JMSClientTest each have a private await(BooleanSupplier) doing the same thing with 15 seconds. They also wrap broker.queueSize in helpers, only because EmbeddedBroker.queueSize throws a checked Exception, which a BooleanSupplier lambda can't throw. So I'm putting a single Await.until helper in com.evvivan, with the 20-second limit. I'm also moving the try/catch into EmbeddedBroker.queueSize, which rethrows as IllegalStateException, so the tests can call it directly and the wrapper helpers go away.

I could leave the helpers private and only line up the timeouts, but they would drift apart again. Raising the 15-second callers to 20 seconds only gives slow machines more slack, and passing tests are unchanged. The helper still checks the condition once more after the deadline and asserts with assertTrue, so a timeout fails the test the same way as before. The existing tests cover all of this, so I'm not writing new ones.